We have no check that a packet sent over a WebSocket text frame comes back intact. It travels as a JSON envelope holding version, packet number and the packet as a nested object. We want a round-trip test so that envelope changes cannot silently break clients.

The framing tests cover the binary envelope, including packet numbers of three hex digits. The JSON path has no test. That is where an InterfacePacket is written with toJsonString and read back with InterfacePacket.fromJson. I want to pin down two things. First, the wire shape: the packet sits as a nested object under "p", not as an escaped string, and its "pt" type code is readable there. Second, the round trip itself.

I'll build an envelope with version "C1", packet number 7 and PacketCodecTest.quoteUpdate(1). I parse the raw text with org.json and check that p.pt is 2. I then decode it and assert the version, the number and the packet through PacketCodecTest.assertQuoteUpdate, so I reuse the codec test's fixture instead of duplicating field checks. Those helpers need to stay reachable from this test class. I still need to confirm that 2 is the type code for the quote update packet.